Across the app's activities, the anonymous listener and callback implementations still use placeholder parameter names such as arg0, arg1 and arg3. This happens in animation listeners, map click listeners, and the download and upload callbacks. The names say nothing about what each argument holds, so anyone reading or changing these handlers has to look up the interface to learn what, say, arg0.result refers to. Each of these parameters should have a name that matches its role, like the animation, the clicked point, or the response. Behaviour must stay exactly the same.

In ChatActivity, the handlers still use generic parameter names. The two AnimationListener implementations, on chartToUp and mapToDown, take an Animation called arg0. Only onAnimationEnd does any work there, setting chart_re_id or map_re_id to GONE. The BaiduMap.OnMapClickListener takes arg0 for both the MapPoi and the LatLng, and both methods only hide the info window. The download callback passed to FileUtil.downloadFile names its ResponseInfo<File> arg0 and then reads arg0.result.getAbsolutePath() to feed mapPlayer. Its onFailure takes arg0 and arg1 and is empty. None of this is wrong, but the names hide what each value is.

The fix is purely a rename. I'll use animation for the Animation parameters, poi and point for the map callbacks, and responseInfo for the successful download. The failure callback gets error and msg, following the other Android-style names. The only body that mentions a renamed parameter is the setDataSource call, so that use moves to responseInfo.result. Nothing else in these bodies mentions a parameter. I'm leaving the listener structure and the logic alone. Pulling the repeated animation listeners into a shared adapter class is tempting, but that changes structure, and the goal here is readability with no change in behaviour.

There is one edge case to watch. A new parameter name must not shadow something the body needs. In the download callback, naming the failure string msg shadows the outer msg whose content is passed to downloadFile. Since onFailure is empty, nothing inside it reads either one, so the shadowing is harmless today. I'll still note it, because anyone who later adds code to that method has to use the parameter on purpose. onSuccess does not declare msg, so its closure over the outer variable is unaffected. In the same way, point and poi must not hide any field used inside those bodies, and they only call mBaiduMap.hideInfoWindow().

The same convention should apply to the other activities so the codebase reads the same everywhere. AddFindActivity's upload callbacks need it, and so do SceneDetailActivity5 and 6, with v for clicks, parent/view/id for item clicks and firstVisibleItem and the rest for scroll. Other files with the same pattern probably need a look too. No behaviour test is meaningful here. The check is that everything compiles, and that chart and map toggling, map taps and voice playback behave as before.